When an LU3 printer session runs with a DBCS language (Japanese, code page 930) and a shift-out byte leaves a single DBCS byte in the last position of the host buffer, that byte has no partner byte. Today the printer still treats it as the first half of a two-byte character and reads one position past the end of the buffer. The lone final byte should instead print on its own, so that the print data length of the job equals the buffer size and the job ends cleanly.

In GXTPrinter's data loop, the default branch handles DBCS data whenever m_isDBCSLanguage and m_isDBCSdata are set and the current data is not transparent. The comment there says it reads two bytes and advances pos by one extra, and the loop condition then checks the second byte against end-of-medium. Nothing stops this when pos is already at the last index, psSize - 1. A shift-out on the second-to-last byte followed by one byte at the very end sends the code into the pair path with no second byte, so it reads past the buffer or miscounts.

The smallest fix is to take the pair path only when a partner byte exists, by adding pos + 1 < psSize to that condition. When it fails, the byte goes through the normal single-byte default path and prints alone. I prefer this to clamping inside the pair-reading code because it keeps the two-byte logic unchanged and leaves the single-byte path to handle the leftover byte as it does any other. Mid-buffer pairs behave exactly as before.

To test it, the helper printerPS needs to accept a language and a code page, with the old signature forwarding 9 and "037" so existing tests keep their setup. The new test builds an LU3 printer with language 17 and code page 930, fills the buffer with 0x40, puts 0x0E at last - 1 and 0xC1 at last, and calls endOfRecord. It asserts that getPrintDataLength equals getSize, so every position, including the unpartnered last byte, is counted once.